The request classes, including the recommend-position batch request, mark their outgoing fields with an annotation of unclear name from an unusual Gson package. They should use Gson's standard annotation for this, so readers can see which fields are sent and the code stays buildable against the regular Gson library.

Right now GetRecommendPositionBatchRequest imports com.google.gson.a.a_2 and puts it on getGeekWorkExpRecommendPositionRequest and registerRecommendRequest. I can't tell what that annotation is from its name. The package is not Gson's public annotations package, so the code depends on something nobody can read, and it probably won't compile against a normal Gson. The field marking almost certainly means "include in serialization," which is what Gson's Expose does. So I'm switching to com.google.gson.annotations.Expose rather than SerializedName, which renames fields and does not choose which fields are included. Expose serializes and deserializes by default, so nothing else needs to be set.

The same import and annotation appear in many sibling requests: QueryMatchListRequest, RegisterRecommendRequest, RetestCheckRequest, GetRefinedGeekListRequest and others. They all have to move together, or the codebase ends up with mixed markings. I still need to check how the base request builds its parameters. If it filters on Expose, a test should serialize a batch with only registerRecommendRequest set. It should check that this field appears and that unannotated fields like url stay out.